The "my" module can only reach a handful of backend endpoints today, ending with study and exam records. Several personal-center features have no backend paths to call. These are the message center, the personal study task and calendar, team-leader and team-study info, study QR codes, and account-and-security actions such as WeChat binding, password changes, phone-number change and account cancellation. The endpoint paths for these screens need to be defined so the module's service can call them.

At present the module's URL holder defines relative paths only up to urlStudyRecord and urlExamRecord. Everything else the personal center needs is missing. The service interface is gaining calls for message lists, read-all and read-one, study tasks and leader info, and it references UrlModuleMy constants in its @GET/@POST annotations. Those constants have to exist first or the annotations will not compile. The account-security calls rely on the parameter beans the service now imports, such as AuthCodeParam, CheckCodeParam and ModifyPwdParam, and they need their paths here too.

I'm keeping the existing style of this class: plain literal strings that carry the "auth/..." or "education/..." prefix inline. I'm not introducing preStr-style prefix fields the way the home and jifen URL classes do. Mixing the two styles inside one file would be worse than the small duplication. I'm grouping the constants under short section comments (消息, 个人中心, 二维码, 账号与安全). The phone-change and password flows have several look-alike endpoints, so each of those except urlModifyPwd gets an inline note saying which step it serves: old-phone code, its check, new-phone code, then change.

urlStudyTask points at the same path as the home module's urlStudyTask. Keeping a separate copy keeps the modules decoupled, but both copies need to move together if the backend path changes. urlModifyPwd and urlChangePwd are easy to confuse. The service wiring needs a check that each uses the intended one. There is little to unit-test in constants. A useful check is that each service method's annotation resolves to the expected path string, especially for the multi-step phone and password flows.